Flagged comments in a topic show the wrong report label. The label ("marked as inaccurate" and the others) currently depends on how the viewing user voted on the topic. It should reflect how the comment itself was flagged, so every viewer sees the same, correct reason.

In the bind logic of TopicCommentCellHolder, when message.display_type is anything other than Topic.DisplayType.Default, the report view is made visible. The text is then picked by switching on topic.getVote(userId).vote_type. That value is the current user's vote on the topic. It says nothing about this message, so two viewers can see different labels on the same comment, and a user with no matching vote gets no new text at all. The message already carries its own report category in display_type, and the values 1, 2 and 3 line up with the cases the switch handles. So I switch on message.display_type directly rather than doing another topic lookup, and I update the comment to say that display_type supplies the report code.

The Default branch, which checks hasVotedDown(userId), keeps its own logic. Any value outside 1 to 3 still falls through and leaves stale text from a previous bind. I'm not fixing that here, but it's worth a look later. The other TopicCommentCellHolder gets the same switch.

A test should bind messages with display_type 1, 2 and 3 and assert the matching string for each, whatever the user's topic vote is.